The WCS data model code builds its types against XML schema classes whose names say nothing. Properties such as formatSupported, format, mediaType and nativeFormat are typed with "m.luA", CoverageSubtype with "m.luq", and data object wrappers and the gmlcov model come from a class just called "c". Nobody reading or maintaining the model can tell which XML built-in type a property has. The model should use the public, descriptively named built-in XML data types and data model builder, so that each property's XML type reads directly from the code. The model's behaviour must stay the same.

Right now the WCS model imports `com.luciad.format.xml.bind.schema.m` and passes its static fields as property types. `m.luA` types the URI-like properties: formatSupported on ServiceMetadataType, format and mediaType on GetCoverageType, and nativeFormat on ServiceParametersType. `m.luq` types every CoverageSubtype property. `m.getDataModel()` is one of the dependency models handed to the builder that reads the gmlcov 1.0 schema. That builder is `com.luciad.format.xml.bind.schema.a.c`, and the same class's static `createDataObjectTypeForPrimitiveType` wraps VersionStringType. None of these names says what it is.

The fix is to point each reference at the public API. `m` becomes `TLcdXMLBuiltInDataTypes`, and `m.luA` becomes its `anyURI` field, which matches what those properties hold. The builder becomes `com.luciad.format.xml.bind.schema.dataobject.TLcdXMLDataModelBuilder`, used both for its constructor and for the static wrapper factory. I am not defining a local alias or a string type of my own. The property types have to be the very same type objects that live in the built-in data model, because the gmlcov builder gets that model as a dependency. The WFS transformer factory also maps the anyURI type to STRING_TYPE by object identity. A locally made copy would break that matching without any error.

One wrinkle is that `luq` has no descriptive counterpart I can confidently use yet. I keep the field name and only change the owning class to `TLcdXMLBuiltInDataTypes.luq`. That still points at the same type, and the name can be tidied later without touching the model again. The other ugly names in this file, such as `cx`, `am`, `e.Kes`, `e.Ken`, `com.luciad.format.xml.bind.a.a.c` and the internal `k`/`a_2`/`G` imports, are outside this step. I leave them alone so the change stays a pure rename of the schema-level types.

The same class is used in other model files, and they have to move together. Ows20DataModel types nilReason, reference and ResourceID with the URI type, and its comment about dependency ordering names that type, so the comment needs rewording too. The CSW-style builder uses `m.jLZ`, `m.jLP` and the converter `o` for default values. The WFS transformer factory maps the URI type and `luq`. I also need to check every file for bare uses of the old short names that survive an import swap. Ows20DataModel, for example, still calls `c.getDataObjectTypeForPrimitiveType` in places, and that has to match whatever it imports.

For edge cases, the dependency order passed to the gmlcov builder stays exactly as it is: built-in types first, then the GML model, then the xlink-ish model. Moving to the public class must not change which `TLcdDataModel` instance comes back from `getDataModel()`. If it did, types declared in the schema would fail to resolve against the ones I add by hand. The VersionStringType wrapper must still produce the same data object type for a String-based primitive. Otherwise the gmlcov and OWS types that derive from the wrapper would no longer line up.

A test should build the WCS data model and check that the type of formatSupported, format, mediaType and nativeFormat is identical to `TLcdXMLBuiltInDataTypes.anyURI`. It should also check that CoverageSubtype is the same type object on CoverageSubtypeParentType, ServiceParametersType and CoverageSummaryType. VersionStringType should resolve to a data object type wrapping a string. An encode/decode round trip of a GetCoverage request through the WFS/WCS transformation would confirm that the URI-to-string mapping still triggers.